On the My Groups screen, tapping the action-bar Up arrow opens the Settings page twice, so the Settings page ends up stacked on itself and Back lands on a duplicate. Up should open Settings exactly once and close My Groups.

In MyGroupsActivity.onOptionsItemSelected, the handler calls onBackPressed(). Per the comment there, onBackPressed is overridden to open the settings page and finish. The handler then starts SettingsPageActivity and calls finish() again itself. Up therefore fires two intents for Settings. The smallest fix is to drop the explicit startActivity/finish pair and let onBackPressed do the work. The other option, stopping onBackPressed from navigating, would change what the hardware Back button does, which already behaves correctly. item.getItemId() is still called and its result ignored, so any menu item currently goes through this path. That is worth a look, but it is not the duplication itself.

For the test, I add a case in SettingsPageTest. It launches MyGroupsActivity, calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home, and asserts two things: the next started intent targets SettingsPageActivity, and no second intent follows.